The service layer is hard to read. The transaction helpers in BaseService are named beginTransaction2, setTransactionSuccessful2 and endTransaction2, and nothing explains the suffix. The service methods copy fields and parameters into throwaway locals such as localDao, ignoreTop2, provider2 and service2. ServiceManager keeps its provider in a field called config, even though Config is a separate type. SettingService's comparator uses a raw Comparator with casts. I want this tidied into clear names and direct code, with exactly the same behaviour, so the next person can follow the transaction and caching logic without tripping over noise.

Today DaysEventService looks up a DaysEventDao in the session's daos map under "daysEventDao", creates and stores one if it is missing, and keeps it in this.dao. Each write method (addEvent, updateEvent, deleteEvent) then copies this.dao into a local localDao and uses that for the duration of the transaction. updateEvent also copies its ignoreTop parameter into ignoreTop2 for no visible reason. getEvent and listEvents assign the query result to a variable only to return it on the next line. None of these indirections changes what the code does, so I can drop them and call dao directly.

The numbered helpers live in BaseService. Going by their doc comments, beginTransaction2 takes the write lock and begins the transaction, and releases the lock if the begin fails. setTransactionSuccessful2 only acts when the current thread holds the write lock and otherwise gives IllegalStateException. endTransaction2 ends the transaction and releases the lock even if endTransaction throws. I am renaming them to beginTransaction, setTransactionSuccessful and endTransaction and updating the comments that mention them. Their bodies stay as they are. The obvious risk is a collision with methods of the same name elsewhere in the hierarchy. BaseService appears to be a plain class, but I still need to check that no other subclass or caller uses the old names; the build will catch any I miss. Renaming is better than adding unsuffixed wrappers, because wrappers would leave two names for one operation.

In the service methods I am keeping the order exactly. That means begin, the optional clearTopFlags, the insert, update or delete, setTransactionSuccessful, then postEvent, with endTransaction in finally. The comment in addEvent notes that postEvent runs before endTransaction but its listeners fire later on the main thread. I am keeping that ordering and only updating the method name in the comment. addEvent still creates its ContentValues with a capacity of 6 even though it puts seven values. That only sizes the map, so it is harmless, and I am leaving it alone.

ServiceManager gets the same treatment. Its field config holds a ConfigProvider, so I am renaming it to provider. getInstance reads configProvider directly instead of through a local. getDaysEventService and getSettingService lose provider2 and service2. Both still create and cache the service on first use and otherwise reset service.provider to the manager's provider, so the caching behaviour does not change. In SettingService I am inlining the _path temporary. I am also making ReverseOrderComparator implement Comparator<String>. The old raw version threw ClassCastException on non-String arguments; the typed one moves that check to compile time. I need to look at where the comparator is used, probably for sorting backup file names, to confirm it is only applied to strings so the generic signature compiles there.

The edge case to watch in the comparator is that descending order still comes from o2.compareTo(o). In updateEvent, the Boolean result still reflects whether any row was updated, and the finally block still ends the transaction even when returning early.

Tests should pin down the unchanged behaviour. addEvent with top equal to 1 should clear other top flags and return false on a failed insert. updateEvent with ignoreTop should clear flags and report whether any row changed. deleteEvent should return false for a missing id. getEvent should return null for an unknown id. A failed write should leave the write lock released. The comparator should sort strings in descending order. ServiceManager.getInstance should return the same cached services on repeated calls.